The door sensor firmware transfer operation still uses its own names for the shared operation hooks: registering the result and operation data, the error flag, producing the next request and handling a BLE error. Those names no longer match the base operation API the other BLE operations are converging on. The class needs to follow the common naming so it compiles against the base class and keeps overriding the right hooks. Its transfer behaviour must not change: the same requests, the same error reporting and the same success rule for error code 33.

Right now the operation's init block calls registerResult and registerOperationData. It reads and writes a hasError flag, overrides nextRequest to drive the transfer state machine, and overrides onError to record success when the BLE error code is 33 before delegating. Other operations are moving to a single vocabulary: setResult, setOperationData, getNextRequest, handleError, and an error flag. If this class keeps the old names, its overrides probably stop binding to the base hooks, or the class fails to compile. A silently unbound override is the worse case, because getNextRequest would then fall back to the base default and no firmware packets would be sent.

The fix is to rename, not to restructure. The init block switches to setResult and setOperationData. buildResult still forces the error flag when transferState.done is false. prepareFirmware still only logs in the error branch. getNextRequest still returns null once isStopped, error or transferState.done holds. handleError still sets success from errorCode == 33, logs packets done as totalPackets minus remainingPackets, and delegates to super.handleError. One wrinkle is that handleError's parameter is also called error, which shadows the renamed flag inside that method. That is harmless here because the method only reads error.errorCode and passes error to super.handleError, and never touches the flag, but I keep it in mind. Any other code that still refers to hasError or the old hook names on this class needs a look as well.

Tests should pin down several things. getNextRequest returns null after the error flag is set, and also after the transfer is done. buildResult reports an error whenever the transfer is not done. handleError with code 33 marks the result successful, any other code marks it unsuccessful, and both still pass through the base handling.